The server tab on the home screen has a second tab, 昨日开服 ("yesterday's openings"), but it does not show yesterday's server openings the way the first tab shows today's. Players checking which servers opened the day before get nothing useful there. That tab should list yesterday's openings, with the time shown as yesterday's month-day plus the opening time.

Today the server pager under server_vp shows today's openings on its first page: its rows fill tv_time and tv_game_name. The 昨日开服 tab at index 1 of server_tab does not yet show yesterday's entries with yesterday's date. The fix probably belongs in whatever builds the fragment pages for server_vp. Rather than a separate screen, I want the same page type, given a day offset, so both tabs share one layout and adapter. It also needs a look where the request for opening data picks its date, and where the time label is formatted, so it prints yesterday's "MM-dd" date followed by the hour.

For the test, I extend the existing server-tab test instead of writing a new one. It selects tab 1 and gets item 1's view from the FragmentPagerAdapter. It waits until tv_time appears, then checks that the text equals yesterday's "MM-dd" plus " 10:00". Yesterday is computed as the current time minus 86400000 ms, which can differ from the calendar day across DST changes. That is worth a look if the code computes the day another way. The 10:00 value depends on the test's stubbed data, which has to provide such an entry.